The model classes, TeacherPaidCourseModel among them, carry a full set of public getters and setters, and many of them are never called. This dead surface makes the models harder to read and maintain. Trim each model down to the accessors the app actually uses.

TeacherPaidCourseModel exposes a getter and a setter for every field: id, title, price, mrp, description, teacherId and thumbnail. It also has a public no-arg constructor, which suggests it is filled by a reflective JSON or database mapper rather than by hand. I plan to keep getId, getTitle, getPrice, getMrp and getDescription. I will drop all the setters and the teacherId and thumbnail getters. The same trim applies to the sibling models, each according to what its callers read.

The main risk is the mapper. If it populates objects through setters rather than fields, removing setters would silently leave values null. I need to confirm how deserialization works before relying on field access. I also have to search for every call to the removed methods, including adapters and layout bindings, so the build still compiles. A test should deserialize a sample payload and assert that the kept getters return the expected values.